The signature and version helpers in SignatureUtils call the package manager with bare integers (64 and 16). Their meaning is recorded only in Javadoc, which restates the numbers. A reader has to trust the comment or look the values up. The calls should name the platform flags directly so the intent shows in the code. The docs should stop carrying the numeric explanations.

Right now getSignature walks every package returned by getInstalledPackages(64), returns the first signature of the matching package, or returns null when the name is empty or not found. getVersionName calls getPackageInfo(context.getPackageName(), 16) and returns versionName, falling back to "0.0.0" on an exception. The Javadoc explains that 64 is GET_SIGNATURES and 16 is GET_CONFIGURATIONS, which is the only thing tying those numbers to their meaning. I am replacing them with PackageManager.GET_SIGNATURES and PackageManager.GET_CONFIGURATIONS and importing PackageManager. The alternative the comments point to, keeping the literals and relying on prose, is what makes this fragile: a comment can drift from the value and nothing checks it. GET_SIGNATURES has the same value as 64, but GET_CONFIGURATIONS is 16384, while 16 is GET_INSTRUMENTATION, so the flag getVersionName passes would change. The unchanged value covers the full scan and the first-signature choice. I trim the Javadoc so it describes behaviour rather than decoding numbers.

The same cleanup applies to the sibling collectors. ApkSigningHeader's signature lookup gets the same flag. GzipCompressor and NetworkInfoCollector use Base64.NO_WRAP and URL_SAFE. The connectivity and Wi-Fi lookups use Context service names, Manifest permission constants and ConnectivityManager.TYPE_WIFI, and PrefsUtils uses Context.MODE_PRIVATE. A test should pin down that getSignature still returns the first signature bytes for an installed package and null for an empty or unknown name. It should also check that getVersionName still returns versionName and falls back to "0.0.0" when the lookup throws.